The modes screen list still depends on a small string-joining helper and an old name for one of the shared composable holders, both of which are being retired elsewhere in the project. Without updating it, the modes list will stop building. The list should render exactly as it does today, with the same static items and with each custom mode row keyed by "custom" plus the mode's id.

Inside ActionLambda, the lazy list for the modes screen adds a few fixed items. It then loops over the custom VsMode entries, giving each row a key built by StringFormat.join("custom", vsMode.id). One of the fixed items is ComposableHolder.textLambda. Both StringFormat and that field name are going away in the wider change, so this file has to follow. For the key, plain string concatenation of "custom" and vsMode.id is the direct replacement. It needs no extra import, and the existing comment about keys built from "custom" and the id still holds. I should check what StringFormat.join actually produced. If it put a separator between the parts, then keys would change. That is probably harmless for a lazy list, but it is worth knowing. The holder reference just moves to the renamed field on ComposableHolder, and its content should be unchanged.

Edge cases: two modes with the same id still give clashing keys, as the comment warns. Concatenation does nothing to prevent that, and this change does not set out to fix it. If vsMode.id could be null, concatenation would give "customnull" rather than failing. A test should pin down that each custom mode row gets the key "custom" followed by its id, and that the static items still appear in their current order.